The end-of-game dialog fragment, endgame, carries boilerplate that the compiler and lint now flag as unnecessary. There are explicit casts on every view lookup, and a toString() call on the fragment tag, which is already a String. This clutters the code and hides real warnings among the noise. The dialog should be tidied so that those warnings go away, with no change to what players see or how the buttons behave.

In onCreateView, endgame looks up tv_top, btn_newgame, btn_record and btn_exit with findViewById and casts each result to TextView or ImageView. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment, so these casts are redundant. The title text is set with getTag().toString(). getTag() already returns a String, so the extra call does nothing useful. It would also throw if the tag were ever missing, whereas a bare null would not, so removing it changes that case. Passing null to setText would then show empty text rather than crash. That is a mild behavioural difference, and it only applies if a caller shows the dialog without a tag, which probably none does. It is still worth a quick look at how the dialog is shown.

I keep this strictly mechanical. Typefaces, the zoom-in animation, click listeners and the INVISIBLE handling of the records button when not signed in all stay exactly as they are. Nothing else needs to change, as long as the compile SDK supports the generic findViewById, which the lint warning implies. The check is that the project still builds cleanly, and that the dialog shows its tag as the title with all three buttons working as before.